The projection report's month loops are misleading. While reading query results, the code keeps a counter that it increments after each row, as if months were numbered sequentially. In fact every row overwrites it with the real month number, and the same variable is later reused for the last realized month. The loops should read plainly as "one entry per returned month", with the same report output.

Right now `y` starts at 1 and is set from `rs.getInt(1)` on each row. It is used as the key in `parametros` and `vl2`, and then `y++` runs. The next row overwrites it, so the increment does nothing. After the loop `y` is reset to `this.mes`. The prior-year loop does the same thing with `i`. Because of the stray increments, a reader can think the keys are a running index, when they are really the month numbers the query returns. The existing comment already says that a month with no entries gets no key. Reusing `y` for two meanings, the last month read and then the last realized month, makes this worse.

I'll give each loop its own local month variable and drop the increments. `y` gets declared only where it means `this.mes`. Output stays the same: the keys are still the returned month numbers and `total_receita` still adds up the same way. I still need to check that nothing after the second loop reads `i`, since it will no longer be in scope there. If nothing does, the compiler will confirm it. A useful test is a result set with a gap in the months. It should check that the keys match the month numbers and that the missing month has no entry.